The timeline list has two problems. Scrolling can leave the date/month header hidden on rows that should show a new month, because views are recycled. The status text builder also crashes when a status code matches no known case. Headers should appear reliably, and unknown statuses should show their raw code rather than crashing.

In the view binding, the branch that handles a month change sets the month text and makes txtTimelineMonth and txtTimelineMonthLeftLine visible. It never makes the enclosing llDateTimeHeader visible. That container is probably hidden on another path for same-month rows, so a recycled holder can carry that hidden state into a row that needs a header. The child views then turn visible inside a hidden parent. The fix is to set llDateTimeHeader to VISIBLE explicitly in that else branch.

In the status-text method, wordtoSpan is only assigned inside the matching cases. An unmatched statusCode leaves it null, and calling toString() on it throws. I could add a default case, but a null check at the return is smaller and covers every path. It falls back to statusCode itself. Tests should confirm that an unknown code returns the code unchanged, and that a recycled holder shows the header when the month changes.